On the series details screen, the pinned resume button for a series does not reliably point at the episode the viewer was last watching. Progress is also not kept apart per user, so profiles that share a playlist can see each other's resume state. The button should resume the current user's most recent in-progress episode of that series within the active playlist.

Action 13 in UiActionTask2 treats optionIndex as an episode number. It asks episodeProgressDao().findProgress for progress on that one episode, keyed by playlistId, activity.seriesId and the number. It then resolves the episode through findById, or through findByNumber, with findAnyByNumber as a last resort. None of these lookups take the user into account. So progress recorded by one profile shows up for another, and the resume target is whatever episode the index happens to name rather than where the viewer left off. The value passed into this action is probably the series id, not an episode number, which would explain the mismatches.

I'll rename the local to seriesId. Every query but the episode lookup will be keyed by activity.userId, activity.playlistId and that series id, and I'll ask for the latest progress entry for the series instead of an exact-episode match. That is better than keeping findProgress and guessing the episode, because "latest for this series" is exactly what the button means. The episode then comes from entity.episodeId, also scoped by user and playlist. The existing order stays as it is: the progress-based episode comes first, then findByNumber, and findAnyByNumber only when the candidate is null.

The DAO signatures and queries need updating to match, and any other callers need a look. Tests should cover:
- two users on the same playlist keeping separate progress
- the newest progress entry winning over older ones
- a series with no progress falling through to the number-based lookups